The order screen has three small faults. Long product names get "..." appended but are never shortened. A server reply without a "Result" field goes to the error path instead of counting as failure. A quantity entry that is not a valid integer crashes the order form instead of asking the user to correct it.

In the name display, the else branch appends "..." to the whole name, so the ellipsis shortens nothing. I'll keep the first 22 characters and add the ellipsis after them. substring(0, 22) throws if the name is shorter than 22, so I need to check that the preceding if condition only sends names of at least that length to this branch. For the request result, getBoolean("Result") throws a JSONException when the key is missing or not a boolean. That lands in the surrounding catch. optBoolean returns false instead, so a malformed reply follows the normal failure path.

For the quantity, Integer.parseInt throws NumberFormatException on input it cannot parse, for example a value too large for an int if the field is numeric-only. I'll catch that, show a toast asking for a correct quantity, and return before any other validation. An empty field still counts as 0, as the comment says. Tests should cover a long name, a reply missing "Result", and an out-of-range quantity.